Tidy up the adapter that builds each checklist row, along with the nearby activity code, so it reads cleanly and keeps its current behaviour. Today the row-building code declares a view early only to return it as null, and it wraps item ids in explicit Long objects before every lookup, insert and removal in the checked-buttons map. That clutter makes the logic harder to follow. Nothing a user sees should change: checked state restore, selected counts and the completion behaviour must stay exactly as they are.

In getView, a View v is set to null at the top and returned when the item at position is null. Otherwise it is assigned from inflating R.layout.item_list_item. The early declaration exists only to return null. I can return null directly and declare v where it is inflated, so the variable's scope begins where it has a real value. In the checkbox code, calls on getCheckedButtons() use Long.valueOf(i.getId()) and Long.valueOf(itemId). That is redundant if the map is keyed by Long and the ids are long: autoboxing yields the same key.

The one subtle point is that swap. If the map is a Map<Long, Boolean>, get and remove take Object, so a bare long boxes to Long and matches. The risk is an int id boxing to Integer, which would silently miss every key, so I still need to confirm that getId() and itemId are long. The buttonChecked null check and the unboxing in the condition stay as they are. The restore still happens before the listener is attached, so the selected count is not increased twice.

The same cleanup is going into the other activities, with redundant casts on findViewById, boxed Long locals becoming primitives, and single-use temporaries dropped. A test should check and uncheck an item, then confirm the map entry appears and disappears. It should also scroll the row away and back to see the checked state restored, and confirm the selected count goes up and down by exactly one.